The hot activities strip at the top of the Find tab does not work properly. The horizontal list is typed against the old hot-activity entity from the find package. It relies on that entity to open itself when tapped. It also borrows a divider class from the homepage tab. The Find section now lists hot topics elsewhere, and web pages open through the shared web viewer. This strip should show the same topic items. Tapping an item should open its page, with its title and URL, in the web viewer, the same way the activities tab does.

Right now FindHomeActivityTopView keeps an ArrayList of HotActivityResp from the find entity package and feeds it to a HotActivityAdapter of the same type. The click listener calls launch(context) on the tapped item, so navigation lives inside the entity. The horizontal RecyclerView gets its spacing from RecyclerItemDecoration in the homepage tab's views package. That is a cross-tab dependency for nothing more than a divider.

The other Find screens, HotActivitiesFragment and HotTopicListFragment, already work with HotTopicResp. HotFragment in the activities tab opens entries with WebviewActivity.launch(context, title, url) from the ui.web package. So I switch this view's list and adapter generics to HotTopicResp. The click then calls WebviewActivity.launch with the item's title and url, instead of asking the model to start anything. That keeps the entity as plain data, and every tap in the Find and activity areas goes through one entry point. I also drop the homepage decoration for the support library's DividerItemDecoration, oriented HORIZONTAL to match the layout manager. The divider then no longer depends on another tab's package.

The click handler indexes into hotActivities without a bounds check. The adapter probably only reports indices it has shown, but the field must hold the same list the adapter was given when the response arrives. That code still needs a look to confirm it is filled with HotTopicResp. HotActivityReq stays as the request type, so I should check that its response really parses as HotTopicResp. A test should load a list into the view, simulate a tap on a given index, and assert that the web viewer is started with that item's title and URL.